The login screen no longer builds against the current shared code. The base application class now exposes its logged-in flag as a Kotlin property. The router helpers for third-party registration and account binding expect a differently named argument. The login call no longer accepts a null zone. The login fragment needs to follow these signatures so the module compiles, while password login and the third-party binding dialog keep behaving as they do now.

The fragment still uses the older shapes of three shared APIs. On resume, `onResume` calls `setLogged(false)` on `BaseApplication`, but that flag is now the `isLogged` property. Sibling screens such as `EntranceFragment` and `EntranceWithUserFragment` are moving to the same `isLogged = false` assignment, so I follow them. The two lambdas in the third-party binding dialog pass `thirdBean = thirdBean` to `jumpRegisteredThirdActivity` and `jumpBindAccoutActivity`. Those parameters are now named `bean`, so the named argument has to be `bean`. The value is unchanged, and so are the buried-point calls next to each jump.

The login call is the one change that needs more thought. It currently passes `null` as the zone argument to `viewModel.login`, and that parameter now appears to be a non-null `String`. I could make the parameter nullable again, but that would widen a shared signature just for this caller. Passing an empty string matches "no zone" for this path. I still need to check that `LoginViewModel.login`, or the request it builds, treats `""` the same way it treated `null`, for both the phone type (1) and the email type (2), so a blank zone is not sent where none was sent before. A test should confirm that password login with both account types produces the same request as before, and that resuming the screen leaves `isLogged` false.